After the widget's refresh button triggers a check, the user's topic lists (for example commented topics and messages) are saved. When the app process starts again, those saved lists are not read back correctly, so the widget and app start with missing or wrong lists until the next network refresh. The saved lists should survive a restart. A fresh process should load the same number of topics per list, in the same order, with the same titles as were saved. This matters most offline, and for a widget that is drawn before any new check runs.

UserTopicsStore writes the topic data to preferences as JSON. Its Gson is built with serializeNulls, lower-case-with-underscores field naming and a LowercaseEnumTypeAdapterFactory. The saved object probably holds a map keyed by TopicType. By default Gson writes map keys with their plain string form, which skips the registered enum adapter, so the key goes out upper-case. On reading, the lowercase enum adapter probably cannot match it. The lists then come back empty or fail to load. Within one process nobody notices, because the in-memory store still holds the lists. Only a restart shows the problem.

The narrowest fix is to call enableComplexMapKeySerialization on the writing Gson. Map keys then go through the type adapters, so enum keys are written the same lowercase way the reader expects. I would rather not change the key type or add a special-case adapter for this one map. Keeping the reader untouched means data saved in the corrected form reads back through the existing path. I still need to check how the reading side builds its Gson, and what it does with data already saved under upper-case keys. At worst that old data would come back empty once, as it does today.

The test needs to pin down a real round trip across a restart. Reading back in the same JVM would hit the already-loaded static store. So after the widget refresh saves the lists, I load UserTopicsProvider, UserTopicsStore and UserTopics$UserTopicData again in a throwaway class loader. That reruns the start-up read against the saved preferences. TopicType and Topic stay with the parent loader, so the results can be cast and compared. For COMMENTED and MESSAGE, the test checks that the list sizes match and that the first titles match. That relies on the test server data giving both lists at least one entry.